The full-set check in the Hiddenite armor stores its result in a boolean named isWearingFullEndArmor, although this armor has nothing to do with End armor. The same misleading name appears in the other gemstone armor classes. The name should say what the flag means: all four Hiddenite pieces are worn.

Right now CustomArmorHiddenite reads the head, chest, legs and feet stacks. It compares each item by reference against the matching ModItem.HIDDENITE_* entry, and all four comparisons are joined with &&. The result goes into isWearingFullEndArmor, which then guards applying the effect at amplifier 3 for 40 ticks. The logic is correct. Only the name is wrong. It reads like a leftover from some End-armor template and suggests a relation that doesn't exist.

The fix is to rename it to isWearingFullSet, a neutral name that fits every gemstone class. The same rename should happen in the sibling classes (Aquamarine, Cinnabar, Howlite, Scapolite, Titanite, Citrine, Onyx, Tanzanite, Tourmaline, Kyanite, Hematite) so they stay uniform. The variable is local, so the declaration and the if are the only two places that use it, and nothing else needs to change. Behavior is unchanged. At most, a quick check that the full set still grants the effect and a partial set does not.